The annotation layers list (songs, then pages, then layer groups, then individual annotations) does not build. The code that adds annotations, selects them, matches new layer groups to their page and checks which pages are visible refers to its row data under names that don't agree with each other or with the data classes, some of which are still empty. I want one consistent vocabulary for pages, layer groups and annotation entries so the list compiles again. Adding, grouping, selecting and select-all should then behave as intended, including only selecting annotations on visible pages.

Right now this updater builds and edits rows for the layers list. When an annotation is added, it walks the target group's items, returns or moves on if an entry already wraps that exact annotation (an identity comparison), and otherwise creates a new entry with the model's label and icon. It inserts the entry at the index if that index is below the list size and handles the remaining case separately. It casts those entries to AnnotationItem. For page rows (type 2) it reads section.groupIndex, both to look up visiblePages and to decide whether a new layer group belongs under that page by comparing it with annotationGroup.sectionIndex.

The root problem is that the row holder classes have no real shape. ItemSection and ChildSection are empty, and so is GroupIndex. Each caller has guessed its own field names. This file uses groupIndex and AnnotationItem. The adapter uses section.groupId, row.child and item.checked. The builder uses pageHeader, songHeader and groupHeader types. None of these can resolve. Fixing one caller at a time will not help until the data classes themselves define the fields.

I'm settling on names that describe what each thing is. ItemSection is a page, so it gets a title, a pageIndex and its list of ChildSection children. ChildSection is a layer group, with a title, its items and the AnnotationGroup it shows. Individual annotation rows hold an AnnotationEntry with a selected flag. One option would be to keep groupIndex on ItemSection and just declare it, but on a page row that name reads like a layer-group index, and it is compared against an annotation group's sectionIndex and used to index visiblePages. pageIndex says what it is. For the same reason, selected replaces checked, since this updater already sets selected from layerEditor.selectedAnnotations. In this file the work comes down to switching the entry type to AnnotationEntry and reading section.pageIndex in the three places that need a page number.

A few details matter. visiblePages.get(element.section.pageIndex) only means something if pageIndex is numbered the same way visiblePages is, so I'll confirm where ItemSection instances are created and what index they are given. The select-all pass carries pageVisible forward from the last page row to later type 4 rows. Entries that appear before any page row therefore depend on pageVisible's initial value, which is worth a look. The selection path that indexes rows as rowPosition + annotationIndex + 1 already guards with a size check and a null check on the row, and I'm keeping both. The adapter's comment about an expanded group being followed by exactly one entry row per item also still has to hold after the rename.

Other files have to agree. In the adapter, row.child becomes row.childSection, group headers iterate AnnotationEntry, section ids come from pageIndex, and GroupIndex records pageIndex and rowIndex. The builder reads row.group, row.section and row.childSection, and counts ChildSection items when skipping past a page. One spot in the adapter still compares section.groupId against a group ID, and that needs a look to decide which field it should read now. The AnnotationRow and AnnotationEntry definitions also need to match these names.

Tests should first confirm the module compiles. Beyond that, adding the same annotation twice should leave one entry. A new layer group should attach only under the page whose pageIndex equals the group's sectionIndex, and only for the matching song. Select-all should mark entries selected on visible pages, leave hidden pages alone, and report exactly the rows it changed. Restoring expansion state across a rebuild should keep songs, pages and groups expanded as they were.